The media-store insert helpers hold their coroutine dispatchers in local variables whose types are opaque names, aa.f_2 for the default dispatcher and aa.e_2 for the IO dispatcher. A reader cannot tell what these locals are, and the two dispatchers look like unrelated types. The locals in insertGarsaTec, insertOnlineAudio and insertVideo should be typed as the real kotlinx coroutine dispatcher type. That makes the code readable and matches how other classes in the codebase already refer to these dispatchers. Behaviour must not change.

In MediaStoreHelper, each of insertGarsaTec, insertOnlineAudio and insertVideo reads T9.H_2.a into a local declared as aa.f_2. insertVideo also reads T9.H_2.b into a local declared as aa.e_2 and passes it to T9.z_2.t to load the inserted video through VideoByPathLoader. These type names say nothing about what they are. The inline comment calls the second one the background dispatcher, and the neighbouring classes make the meaning clear. Throughout the codebase, aa.f_2 locals holding H_2.a are being retyped as kotlinx.coroutines.CoroutineDispatcher, and the J9.f_2 marker parameters are becoming DefaultConstructorMarker.

I am declaring all four locals as CoroutineDispatcher and importing kotlinx.coroutines.CoroutineDispatcher. I am not introducing separate names for the default and IO variants. The common supertype is enough for how these locals are used, since z_2.t receives ioDispatcher as its dispatcher argument. The values are unchanged: the same fields, H_2.a and H_2.b, are read. The point I need to confirm is whether H_2.b's declared type is assignable to CoroutineDispatcher and whether z_2.t's parameter accepts that type. If z_2.t is declared to take aa.e_2 specifically, the call will not compile as written. I still need to check the declarations of H_2 and z_2.t.

This is a type-only change, so there is nothing new for a test to cover. What matters is that the class compiles and that existing behaviour stays the same. In particular, insertVideo must still return the suspension marker untouched, which the existing comment calls out. Any tests already covering these insert paths should keep passing.